Images displayed through the rotation transformation can come back with the wrong angle, because Glide's cache treats differently rotated versions of the same image as identical. Each rotation angle should be cached separately, so a rotated image is never served at another angle or unrotated.

Right now `RotationTransform.updateDiskCacheKey` is empty, and its comment says outright that nothing goes into the cache key. Glide builds cache keys for transformed resources partly from this digest. So a transformation at 90 degrees and one at 180 degrees contribute the same, empty key. Whichever result is cached first gets handed back for the other. The fix is to feed the digest something that identifies both the transformation type and the `rotation` field: the class name with the angle appended, encoded as UTF-8 bytes via `StandardCharsets`.

Including the class name keeps this key from colliding with other transformations that might also write a bare number. Glide's contract also expects `equals` and `hashCode` to agree with the key. I probably need to check that this class overrides both in terms of `rotation`; if not, the memory cache can still mix angles up. A test should pin down that two instances with different angles produce different digests, and that two with the same angle produce identical ones.